The base list adapter that the language picker and settings lists build on exposes members with single-letter names: c() for the row layout, d() and e() for binding, i for the rows, j for the context. Subclasses, the view holder, the settings loader and the tests all have to use these names, and the settings adapter even imports the base class under an alias and casts j and i. The members should have descriptive names that say what they do, so that each adapter, and the code and tests that touch them, read plainly. Behaviour should stay exactly as it is.

BaseListAdapter inflates a single layout returned by c() for every row and stores the parent's context in j. It keeps the rows in the mutable list i. ItemViewHolder.bindItem calls d() and then e() with the binding, the item and layoutPosition. LanguageAdapter overrides all three methods and chooses its layout by viewType, ITEM_ANIMATED or otherwise. It reads and refills i in getItemCount, selectItem and replaceData. None of these names tell a reader what the member is for, so every override has to be explained by its doc comment. I am renaming c to getLayoutId, d to bindListeners, e to bindData, i to items and j to context.

This is a pure rename, done in the base class and in every caller together. I am not adding wrapper aliases that keep the old names, because that would leave two names for the same thing. In LanguageAdapter the super calls inside both viewType branches must switch to super.bindListeners. The call order stays the same: the superclass binding still runs before the listeners are attached. replaceData keeps its in-place clear then addAll on the same backing list. The quirk where passing that same list as newData leaves it empty stays as it is, since fixing it is outside a rename. SettingsAdapter loses the N_2 alias and extends BaseListAdapter directly. Its casts of i and j become plain uses of items and context, which already have the right types. The settings loader and the view holder also change.

The tests in LanguageActivityTest read adapter.i, so they move to adapter.items. Their assertions stay as they are: 14 rows, the device language "fr" in the third row, and only "de" checked after picking it. If those tests still pass, the rename is probably complete. A compile of the whole module will catch any caller I missed.